The per-day statistics object in the date table has four string fields named first, second, third and fourth, and it is documented only as a plain holder for four strings. Readers can't tell which value is which without reading the renderer. The fields should say what each value means.

RoomStatistics holds four strings. DateCellRenderer formats them as "first (second%) third (fourth%)", and the options test checks values like "1", "50", "1", "25". In context, the first pair is occupied rooms with its percentage and the second pair is persons with theirs. The percentages are probably taken against rooms or beds that are not blocked, but I should confirm that where the statistics are computed. I'll rename the fields and constructor parameters to rooms, roomsPercent, persons and personsPercent, and rewrite the class comment to describe one day's statistics. I'm keeping the public fields and the string types rather than adding getters or numeric types. That limits the change to a rename and leaves the behaviour identical.

Every reader of the old names has to follow the rename. That covers the renderer and the test, and any other users still need a search. Callers pass arguments by position, so the constructor calls keep working unchanged. The existing test should still pin the order: today's cell reads rooms, roomsPercent, persons, personsPercent as 1, 50, 1, 25, and a later row has rooms equal to 1.